The image grid adapter is hard to read. Its constructor parameters are named nameList2, wi and hei. The adapter overrides use arg0. The checkbox listener class is called OclickCBX, and its field is the misspelled postion. Anyone tracing how selection flags map to rows has to decode these names first. I want the adapter's parameters, listener class and field renamed to plain, descriptive names, consistent with the other list adapters being tidied the same way. Behaviour must not change at all.

ImageAdapter stores the passed list and sizes isSelected from it. getItem and getItemId both return the position they receive. getView gives each row's checkbox a fresh listener, then calls setChecked, and the listener writes isChecked into isSelected at its captured index. None of that is wrong. The names are the problem. The constructor takes nameList2, wi and hei, although it keeps only the list. getItem and getItemId take arg0. The listener class OclickCBX keeps its index in a field spelled postion. I'll rename these to list, width, height and position, and the class to CheckListener. The unused width and height parameters stay, so the constructor signature is unchanged and callers probably need no edits. The same arg0-to-position cleanup is happening in the other adapters alongside this one.

Renaming the constructor parameter to list shadows the field, so the assignment has to become this.list = list. Sizing isSelected from the parameter is fine because it is the same object. The comment saying the listener is replaced before setChecked still holds, and that order must stay as it is. A test should check three things. getItem and getItemId return the position. Toggling a row's checkbox sets only that index in isSelected. A recycled row bound to a new position does not write into the previous position's flag.